Channel rows in the search list still come from an older "common" view holder and binding. That holder does not match the chat UI kit types the rest of the channel list now uses. Search results should show chats with the kit's share-style row, giving the chat name and whether it is picked, so that they fit the kit's base holder and click listeners used elsewhere.

Right now `createChannelViewHolder` in `SearchableChannelViewHolderFactory` inflates `SearchChannelItemBinding` itself and wraps it in a `SearchChannelViewHolder`. It casts `getClickListeners()` to `ChannelListeners.ClickListeners` and returns the result as a `BaseChannelViewHolder` from the `common` package. The adapter and the parent factory are moving to the kit's `BaseChannelViewHolder`, `ChannelListItem.ChannelItem` and `ChannelDiff`. The adapter now checks `holder instanceof BaseChannelViewHolder` and binds a `ChannelListItem.ChannelItem` that carries the selected flag. A holder from the old hierarchy would not pass that check, so channel rows would never bind. The kit already has `ShareableChannelViewHolder`, which shows a chat's name and its picked state. That is exactly what a search row needs, so I use it rather than porting the old binding. It builds its own view from the `ViewGroup`, which means the explicit inflate and the not-null check go away. The click listeners are now cast to `ChannelClickListeners.ChannelClickListener`. Whether the listeners this factory gets really implement that interface still needs a look, because a bad cast fails only at runtime.

The imports have to switch to the kit packages. Contact rows stay as they are. A test should bind a channel result with selected set to true and then to false, and check that the row shows the name and the matching picked state. It should also check that tapping a row reaches the listener without a ClassCastException.